The video trim screen has two problems. If I scroll the thumbnail strip and then scroll it back to the very start, the selected range keeps the old offset and the preview stays where it was, so the clip that gets cut does not start at the beginning. Also, when the video's file name contains a space, tapping done runs the trim on the UI thread, which freezes the screen. It then moves on even if the trim failed, and the clip's length is not passed along. Trimming should work the same whichever file name is used.

In the scroll listener, reaching the -35dp position only resets timeOffset to 0. The startTime and endTime computed while scrolled still hold the old offset, and the video view is never sought, so the preview and the eventual cut are off. I want the start position to recompute both times from rangeSeekBar's selected min and max and seek videoView to startTime. I do this only when timeOffset is not already 0. The first layout also lands on this position, and at that point nothing has changed, so seeking there would be pointless.

In the trim method, the branch for paths containing a space builds its own ffmpeg command and calls FfmpegTool.cmdRun directly on the calling thread. It ignores the return value, sets the path, and finishes right away. The other branch already runs on executor and hands completion to ClipCallback. I am not reworking the space branch to go through the other path, because it needs its own command list. Instead I move its body onto executor. A non-zero return goes to ClipCallback's failure path, its a method called with false and 2, whose name is unclear. That path reports the error and leaves the editor open. On success I post back with runOnUiThread, set the path and the duration from ClipCallback.duration(outPath), then call finishWithClip. The comment above the branch should no longer say it runs on the calling thread and finishes right away, and finishWithClip's doc should say that videoInfo now carries the length as well as the path. PublishVideoEditActivity has the same two flaws and needs the same treatment.

A test should use a long video named with a space. It should scroll the strip forward and check that the player position is greater than 0, then scroll back and check that it is exactly 0. After tapping done, the activity must not be finishing immediately. The next screen's video_info should carry a path containing "clip".